The ad-related classes are hard to read. Fields and parameters have unclear names, such as an "m"-prefixed frame field and a bare "i" constructor argument. There are also throwaway locals and redundant lookups. The names should match the project's plain style so the fallback listener and the code around it are easier to follow, and the behaviour must stay exactly the same.

In NativeFallbackListener the constructor takes a parameter named i and stores it in index. It also keeps the frame in a field called mFrameLayout, while every other field (adCache, context, index, layout) uses a plain name. The frame field is used in the fallback load path. There it is cleared, the cached nativeView is detached from any parent and added to it, and then the frame is put back into layout. I want to rename the field to frameLayout and the parameter to index, so the constructor reads as this.index = index and this.frameLayout = frameLayout. The frameLayout parameter then shadows the field, so the assignment has to keep the this. qualifier.

It is a pure rename. The order of removeAllViews and addView calls stays as it is, and so do the conditions. The field is final and package-private, so I probably need to check that nothing else in the package reads mFrameLayout. The related cleanups elsewhere (the cache locals in AdCache.loadAds, bannerTime, the unused Random) are of the same kind. No behaviour test is needed beyond checking that it compiles and the fallback ad still shows in the frame.